The net banking option in checkout does not let a member pay. Its row shows only the "other banks" spinner. It has no method name and no list of banks to tap. Tapping anywhere on the row is treated as the pay action. Picking the spinner's title entry can also count as choosing a bank. What is wanted is a row that shows the method's name and its banks as tappable entries, with the same banks still offered under "other banks". The row should also have a separate pay button, so a member can choose her bank and then pay. The order should reach the gateway with that bank.

Today the net banking view holder attaches NetBankingPaymentClickListener to the whole root view. Any tap on the row therefore acts as "pay". The only way to choose a bank is the otherBanksSpinner. Its selection handler passes whatever sits at that position in banks to NetBankingChildSyncLambda, and that includes an entry flagged isDummyTitle. The "other banks" header can therefore be synced as if it were a real bank. bind() only stores the child methods and sets the spinner adapter. The method's name is never shown.

The layout is gaining paymentMethodText, netBankingRecyclerView and payButton, so the holder has to use them. In init I give the recycler a LinearLayoutManager and move the pay listener from the root onto payButton. Row taps are then free to select banks and no longer start a payment. In the spinner handler I skip entries whose isDummyTitle is true, so the title picks nothing. In bind I set the name and build a filtered list, tapped, which holds the children without the dummy title. That list feeds a NetBankingAdapter from the same package as the spinner adapter. Its item clicks index into tapped and run the same NetBankingChildSyncLambda. Tap and spinner selection therefore share one selection path, and I don't need a second way to record the chosen bank.

The click position has to be resolved against the same filtered list the adapter was given. Using the unfiltered banks would shift every index after the title by one. The spinner still receives the unfiltered childPaymentMethods, probably because its title row belongs there, so its positions keep matching banks. Null childPaymentMethods falls back to an empty list for banks and tapped, while the spinner is handed null. The adapter is rebuilt on every bind, which keeps recycled holders from showing another method's banks.

A test should open checkout, find the net banking row showing "ICICI Bank" and tap that bank's entry. It should then press payButton and wait for the gateway web view fragment. Finally it should check that the order carries the net banking reference with bank NB_ICICI, which pins both the selection and the moved pay action.